The dark-store cart screen and the cart bottom sheet still call the old sheet helpers from the shared UI module: rememberModalSheetState, ExpressSheetValue and pushSheetContent. The shared module now offers these under different names. Both screens need to use the current shared API so they build and keep their behaviour: hidden start, 100 ms animation, and queued follow-up sheets.

In DarkStoreCartActivity, the DarkStoreCartBottomSheet composable builds its sheet state with rememberModalSheetState. It passes ModalBottomSheetValue2.Hidden, a 100 ms TweenSpec with FastOutSlowInEasing, and a confirm lambda that always returns true. The cart bottom sheet elsewhere compares currentValue and targetValue against ExpressSheetValue.Hidden. It queues the product, product-by-id and checkout sheets with pushSheetContent. The shared names I have to move to are rememberModalBottomSheetState, ModalBottomSheetValue2 and addNextItem. I am renaming only, keeping the same arguments in the same order, so hidden start, tween timing and the always-accept lambda stay as they are.

The new builder probably uses experimental Material API, so I am marking DarkStoreCartBottomSheet with OptIn for ExperimentalMaterialApi rather than opting in for the whole module. I still need to check that the positional parameter order of rememberModalBottomSheetState matches the old one. I also need to check for other callers of the old names. A test should confirm the sheet starts Hidden, and that a checkout or product sheet queued on collapse still appears afterwards.